The NetworkMcpToken serializer still types its descriptor as the unclear `nw2`. The other network and route serializers are moving to kotlinx.serialization's descriptor type. This serializer should match them so the descriptors are typed consistently and read clearly to anyone maintaining or calling them.

Right now NetworkMcpTokenSerializer keeps a static `descriptor` field typed `nw2`. Its `d()` override also returns `nw2`, though the field is filled in the static block from an `hf2` built with the NetworkMcpToken serial name and 4 elements. The type name says nothing about what the object is. Sibling serializers such as NetworkDemoSerializer and NetworkInviteSerializer are switching the same field and `d()` return type to kotlinx.serialization's `SerialDescriptor`, so this class would otherwise be the odd one out.

I'll import `SerialDescriptor` and retype both the field and the `d()` return type. I won't touch the static initializer, the serial name or the element count, because encoded data depends on them. This only works if `hf2` is assignable to `SerialDescriptor` and if `uw0` declares `d()` with a compatible return type. Both probably hold, since the sibling classes make the same move, but I still need to check. Any local variables in the encode and decode methods that use the old type should move to the new one too. A round-trip test of NetworkMcpToken should confirm serialization output is unchanged.